In `dateDiff`, the counter of leap years between the two dates is called `years`, even though it only counts leap years. That is easy to confuse with the year result the method returns. It should be named for what it counts, so the month and year calculations read correctly and nobody misuses it. The results must not change.

`dateDiff` loops from the start year up to, but not including, the end year. It increments a local `years` each time the year passes the leap-year test: divisible by 4 and not by 100, or divisible by 400. In the month case (2) and the year case (3), it subtracts that many days' worth of milliseconds from the absolute time difference and then divides by a 365-day year. The month case also multiplies by 12. The comments already say this variable counts leap years, but the name suggests a count of elapsed years. That makes `years*86400d*1000d` look like a unit mix-up when it is really "one day per leap year."

I'll rename it to `leapYears` at the declaration, at the increment, and in both return expressions. Nothing else changes. The loop bounds, the leap test, the Días case, and the default return of 0 all stay as they are, so behaviour is identical. A test should pin the current outputs for cases 2 and 3, for example across 2001 to 2005, so any accidental change in arithmetic would show up.